Circular images produced by setCircularImage do not come out as true circles when the source bitmap is not square. The corner radius is based on the longer side, so a 200x120 bitmap gets radius 100. The rounding should be based on the shorter side so non-square images get a proper circular shape.

Right now setCircularImage decodes the drawable, wraps it in a RoundedBitmapDrawable, and sets the corner radius to Math.max of width and height divided by 2.0F. The doc comment says so too: 100 for a 200x120 bitmap. On a 120-pixel-tall image, a radius of 100 is larger than half the height. The rounding that comes out is not the circle the method's name promises, and the drawable's internal clamping probably decides the shape. Half the shorter side, 60 in that example, is the largest radius that fits. It gives a round shape on square bitmaps and a rounded-end shape on rectangular ones.

The fix swaps Math.max for Math.min and updates the comment to match. The comparison against getCornerRadius and the isSimpleRadius handling that follows stay as they are. For square bitmaps nothing changes. A test should check that a 200x120 bitmap yields a radius of 60, and also cover a portrait bitmap.